The BLE scan and connect code is very hard to follow because names do not match what things do. At scan start it calls BleCompat.close(), disconnect() and setScanMode(0), but these really clear the found-device list and the name list and reset the selected index. The list of found BluetoothDevice objects is read through getCharacteristics(). Fragment fields such as connectingFlag, retryCount, pendingAddress and lastActionTime hold the cancel flag, the skip-results switch, the dialog text and the task start time. I want every name to say what it holds or does, with scan and connect behaviour unchanged.

The scan runnable starts by calling BleCompat.close(), BleCompat.disconnect() and BleCompat.setScanMode(0). It then restarts the LE scan and polls every 50 ms. The loop stops when the user cancels or when 10,000 ms have passed since lastActionTime. After that it dismisses the progress dialog and shows either the not-found dialog or the selection list, unless retryCount is 1. The GATT connect runnable also reads getCharacteristics(). It picks the device with getCharacteristics().get(getConnectionStatus()) and logs getDeviceCount() as the connect mode. So the names suggest GATT characteristics, closing and disconnecting, while the code is really handling a list of found devices, a list of names and a selected index. The fragment fields follow the same pattern. connectingFlag is the shared cancel flag for both scan and GATT, retryCount is a "skip result dialogs" switch, and pendingAddress is only the first line of the progress message.

I am renaming rather than wrapping or adding comments. Comments next to misleading calls have already drifted, and these names are spread across runnables, listeners and the fragment. The fragment members get names based on their role: bleTaskCancelled, bleTaskStartTime, bleDialogMessage and skipScanResults, plus the other task and dialog fields. The BleCompat accessors become resetFoundDevices, resetDeviceNames, setSelectedIndex, getFoundDevices, getDeviceNames, getConnectMode and removeDevice. Every rename must keep the same semantics. I keep skipScanResults as an int compared against 1, as it is now, so that the listener that sets it does not need a type change in this pass.

Many other places need to change together. BleCompat itself needs the new method names. The progress-update runnable reads the start time, the dialog message and the name list. The GATT connect task and its refresh runnable need updating too. So do the cancel listeners and the listener that sets the skip value; the comments here call it ScanRetryClickListener, and I should check what that class is really called and rename it to match. Java will flag any renamed field or method I miss. It will not flag stale names inside comments or log strings, so I need to search for those as well.

Because this is meant to change only names, tests should pin down behaviour. Starting a scan should empty the found-device and name lists and set the selected index to 0. Cancelling should stop the polling loop. The loop should end once 10,000 ms have passed. A skip value of 1 should suppress all result dialogs. An empty device list should bring up the not-found dialog. On the connect side, the device at the selected index should be the one added and connected. In connect mode 0, a failed connection should disconnect that device and remove it from the shared list.